On the finance home screen, a coupon answer can arrive when no payment sheet has ever been opened, and the app then fails. When no sheet is open, the answer should be dropped without a crash or any visible effect, so a stray callback cannot bring down the home screen.

In FinanceMainHomeFragment, paymentsBinding is a lateinit PaymentDialogBinding. It is probably only assigned when the payment dialog is built. showCouponMessage can be called before that, for example by a late network reply. It then reaches the binding and Kotlin throws the uninitialized-property exception. I could guard each use with ::paymentsBinding.isInitialized, but that leaves a stale binding around after the dialog closes. Making the field a nullable PaymentDialogBinding? that starts as null says what is really going on: there may be no sheet. Every place that uses it then has to deal with null, with safe calls or an early return in showCouponMessage. I still need to check each use.

The test opens the finance home menu on MainActivity and finds the fragment among the support fragments. It calls showCouponMessage(null, null) without ever opening a payment sheet. It only has to show that the call returns without throwing.